The upgrade generator leaks file handles when it fails to read one of its input files. It loads meta.ser files, create-tables.sql, create-indexes.sql, create-meta.sql, a user-defined SQL file and a GUID list, and each of these can fail partway through. When that happens, the error is logged and the method returns, but the opened stream stays open. When a user-defined SQL file fails to load, the schema output writer is also left open. Every opened resource should be released on these failure paths as well, so repeated or long-running generation does not exhaust file descriptors or leave output files locked.

Each loading block in UpgradeGenerator follows the same pattern. A stream held in fin is opened and read, then fin.close() is called as the last statement inside the try. If anything throws before that close, whether while opening, reading or deserializing the meta.ser object, control goes to the catch. The catch logs through logger.error and either returns or, for the GUID list, falls through. In those cases fin is never closed. The user-defined SQL loop has the same gap, and it also has pr_schema, a PrintWriter that is already writing the schema. The early return leaves that writer unflushed and open.

The natural fix would be a finally block or try-with-resources around each read. But the blocks return from inside the catch and already close on the success path. Restructuring about nine near-identical blocks risks changing behaviour. I am also not sure the project's Java level allows try-with-resources. The smaller change is to close the stream inside each catch, just before returning. A plain fin.close() there would itself throw IOException and would need another try/catch each time. So I'll add one private static helper, closeQuietly(Closeable). It ignores null and swallows the IOException from close, since the original failure has already been logged and nothing more can be done. It needs the java.io.Closeable import.

The null check matters. If the FileInputStream constructor throws because the file is missing, fin is probably still null when the catch runs, assuming fin is declared before the try and initialized to null. I still need to confirm how each fin is declared. If one is declared inside the try, it isn't reachable from the catch and that block would need restructuring. The other case is a failure after a successful read, at the final fin.close() itself. Closing again quietly is harmless, because closing an already-closed stream is fine.

For pr_schema I'll call close() directly rather than closeQuietly. PrintWriter.close() doesn't throw IOException, and closing it flushes what has been written so far. I should check whether any other writers opened earlier in generateSchema are still open at that point. Those would need the same treatment, and I'll look at the surrounding method for them. The GUID-list catch doesn't return, so closing fin there simply lets execution continue to the script generation with the handle released.

A test should point the generator at a corrupt or unreadable input and confirm the method still returns after logging. Ideally it also checks that the file can afterwards be deleted or renamed, which fails while a handle is open on some platforms. It should also cover a missing file so the null path of closeQuietly is exercised. For the user-defined SQL case, it should check that the partially written schema file has been closed and flushed.